Any SDK test class that relies on EventBus delivery to the main thread can go silent after an earlier test. Robolectric drops the main looper's messages between tests, so the shared bus stops delivering. Today only the voucher tests protect themselves from this. Every test built on the shared base class should start with a working bus.

VoucherJobsTest has its own @Before, freshEventBus, which uses reflection to null out EventBus's static defaultInstance. The next EventBus.getDefault() call then builds a new bus. The cause is Robolectric: it throws away pending main-looper messages between tests. When the bus's main-thread delivery message is one of them, the bus still thinks it is "active" and never delivers again. That risk is not specific to vouchers. Any subclass of SdkTestBase that posts to the main thread can be hit, depending on test order.

So I'm moving the reset to the start of SdkTestBase.openSession, before the backend starts and before CyleraSDK.OpenSession. That way whatever the SDK registers during setup lands on the fresh bus. I'll delete the per-class method from VoucherJobsTest, along with its now-unused imports, so the reset runs in one place and only once. JUnit runs the superclass @Before first, so the order within each test stays correct. A good check is to run the voucher tests together with the other SdkTestBase tests and confirm that replies still arrive whatever order the tests run in.